The YAML array parsing loop checks the reader's parse result against bare integers such as 4194304, 2097152 and 1. Nobody can tell which signal each number means, and the code breaks quietly if a value shifts. The checks should name their signals, matching the other readers and object types.

Right now YAMLArray's readFrom loop calls reader.parse, then tests the returned flags with containsSignal against raw literals. 4194304 starts a new empty array element. 2097152 takes over a parsed target from reader.popTarget. 1 closes the array and returns. The YAML reader returns those same literals from its parse branches, and YAMLObject, NGINXObject and XMLObject use the same magic numbers. XML and NGINX also set bits by hand with hex forms like 0x800000, which equals 8388608. That form mismatch shows how easy these values are to misread.

I will name these bits as signal constants on each object interface, reached through _IYAMLObject.Signal here, and use them on both the producing side (YAMLReader) and the consuming side (YAMLArray, YAMLObject) in one go. The numeric values must not change. A bit that means ARRAY_ELEMENT_CREATED for YAML is ARRAY_CREATED for XML and NGINX, so the names belong to each format's interface and cannot be shared globally. Existing YAML parsing tests for nested arrays, JSON-style arrays and indentation exits should pass unchanged, which confirms the behaviour stays the same.